In the project classify list, a refresh or load-more that fails can leave the refresh/load-more state stale. The next successful response is then handled the wrong way: a first page may get appended, or a later page may replace the list. Whether a page replaces or appends should depend only on which page was requested.

The response handler picks its path from isOnRefresh and isOnLoadMore. An empty list with isOnRefresh set goes to getHotProject(). Anything else falls through to parsing, which replaces or appends and clears the load-more flag. These flags are set when a request starts and are only cleaned up on some success paths. After a failed request, whatever the last attempt left behind probably carries over. The comment even depends on isOnRefresh "staying true" so a later page still replaces the list. That is exactly the fragility: if a load-more fails after a refresh, the next first page can be appended.

I'll set both flags from currentPage right after reading the list. Page 1 means refresh; anything above 1 means load-more. That way the rest of the handler, including the empty-refresh hot-project swap, sees consistent state, and I don't have to chase every error path to reset the flags. The stale sentence in the comment goes. A test should fail a load-more, then succeed on page 1 and check that the list is replaced. It should also check that an empty page 1 still triggers getHotProject() and that an empty later page appends nothing. I still need to confirm that currentPage is reset correctly on failure.